The camera scan screen under com.torvenex.browser.ui.scan does not build. Its classes import types from short, bare packages such as cameraprovider, futures, runtime, scope, suspend and functions, and these do not resolve to the libraries the app actually depends on: CameraX, Compose runtime, kotlinx coroutines, Guava and the Kotlin standard library. The same applies to the camera start coroutine, the bind runnable, the permission coroutine and the torch coroutine. The scan classes should compile against the real library types, and their behaviour should stay the same, so the QR scan feature can ship again.

CameraStartCoroutine is a coroutine body. It extends SuspendLambda and implements Function2. It stores a context, a cancellation flag, a result reference, an executor, a PreviewView, a result callback, a LifecycleOwner and a MutableState. When it runs, it obtains the camera provider and schedules CameraBindRunnable on the main executor of the context to bind once the provider future completes. Many library types it touches come from package names that resolve to nothing: adapter.CallbackToFutureAdapter, cameraprovider.ProcessCameraProvider, concurrent.ListenableFuture, executors.CameraXExecutors, futures.FutureChain and futures.Futures, runtime.MutableState, scope.CoroutineScope, view.PreviewView, and the Kotlin runtime pieces coroutines.Continuation, suspend.SuspendLambda and functions.Function2. The callback type is functions.ValueCallback2, which also resolves to nothing.

The cause is only these references. The logic itself looks fine, so I point each name at its real home. That means androidx.concurrent.futures, androidx.camera.lifecycle, androidx.camera.core.impl.utils.executor and androidx.camera.core.impl.utils.futures, com.google.common.util.concurrent, androidx.compose.runtime, kotlinx.coroutines and androidx.camera.view. For the callback I use kotlin.jvm.functions.Function1, since a single-argument Kotlin lambda arrives in Java as that type. The callback passes unchanged from this coroutine into CameraBindRunnable, so the field and constructor types must match in both classes.

For SuspendLambda, Continuation and Function2, I write the fully qualified names inline rather than importing them. This keeps the class header and the overrides plain to read. I write Function2 as Function2<Object, Object, Object>, which fits the existing invoke(Object, Object) returning Object. The create override must keep the signature create(Object, Continuation) returning Continuation so that it really overrides the base continuation method, and super(2, continuation) stays as the arity call. I do not touch the bodies of invokeSuspend, invoke and create beyond the type names. The remaining imports, camera.CameraInstance, executor.DirectExecutor and the app.pipeline and app.ui.util types, still need a look to confirm they resolve.

There are a few edge cases. Function1 is generic, so each call of invoke on the callback now goes through the Kotlin lambda contract. Any Java caller that constructed a ValueCallback2 has to supply a Function1 instead, and whatever the callback returns should probably be Unit. Switching to Function2<Object, Object, Object> in place of the unresolved Function2 has no effect at runtime, but unchecked-warning noise may appear around it. The cast of scope to CoroutineScope inside invoke now refers to the real kotlinx type, so callers must pass a genuine scope.

The same repair applies in the sibling classes. CameraBindRunnable needs the androidx.camera.core CameraSelector, the impl configs ImageAnalysisConfig, OptionsBundle and PreviewConfig, and ProcessCameraProvider, plus Function1 for the callback. Its preview config validation call has to move to a real CameraX API, ImageOutputConfig.validateConfig. ScanWindowUpdateCoroutine and CameraPermissionCoroutine get the same SuspendLambda, Function2 and Continuation treatment, along with real CameraControl, MutableState and CoroutineScope types. Kotlin or Compose callers that build these objects should still be checked against the new constructor types.

The first test is that the scan package compiles. Beyond that, a unit test should show that create returns a fresh CameraStartCoroutine that carries the same context, flag, executor, preview view, callback, owner and state, and that sets scope to the passed object. Another test should check that invoke with a CoroutineScope and a Continuation returns without error and schedules the bind work. With a fake provider future, the Function1 callback should receive the result exactly once, and nothing should run once the cancelled flag is set.